Two problems in the exercise screen need fixing. First, the reshuffle confirmation is not reliable across a configuration change. If the device rotates or the activity is recreated while the "shuffle" dialog is open, pressing OK should still reshuffle: the order saved in file "0" should change, the question list should differ, and the screen should stay on the exercise. Second, a chapter, syllabus and difficulty choice that matches no questions (for example chapter 1 alone, hard GCSE) should open an empty exercise without trouble. Starring and going back from it must not crash, and back should return to the main screen.

Today the exercise tests find the confirmation dialog by tag in the activity's support fragment manager, so the dialog is probably shown from there. It likely relies on a listener or reference that points back at the exercise screen. When the activity is recreated, the dialog is restored but that link is probably gone, so pressing the positive button does nothing useful. A dialog that belongs to the activity also outlives the screen that opened it in a way that is awkward to reason about. I want the exercise fragment to own its dialogs, shown through its own child fragment manager. Then they are saved and restored along with that fragment and can reach it again through the parent fragment, with no reference held across recreation. Keeping them at activity level and rewiring them in onCreate would also work, but it spreads exercise logic into the activity. Other dialogs shown the same way probably need the same treatment, and that still needs a look.

The test helper then has to follow the new ownership: find the nav host by R.id.nav_host_fragment, take its primary navigation fragment, and search that fragment's child manager for the tag. The reshuffle test should recreate the controller between opening the menu and confirming. Only then does it prove the dialog still works after restoration: the stored order changes, the view model list changes, and the destination stays R.id.exerciseFragment.

For the empty case, the preferences enable only chapter index 0, set s2, modeInt 2 and syllabus GCSE. That combination has no hard GCSE question, so the list has size zero. Code paths that assume a current question, such as the star action or whatever is saved on back, probably index into the list and fail. They need guards for an empty list. The test should pin down a zero-size list, a star press that does not throw, and back landing on R.id.mainFragment.